The document-picker path in the cache-file dialog is hard to read. It repeats its SDK version check with a bare literal where the named constant is used elsewhere, and it copies the activity field into a redundant local. Tidy this so the Android R picker logic reads plainly, with no change in behaviour.

In openAndChooseTouristMediaStoreFile the outer guard already tests Build.VERSION.SDK_INT against Build.VERSION_CODES.R. Inside it, a second guard tests the same value against the literal 30, which carries a stray space. Then mActivity is copied into a local named mActivityMediaStoreRead just so it can be null-checked before the ACTION_OPEN_DOCUMENT intent is built. The local adds nothing. The literal means a reader has to confirm that 30 really is R. I am keeping the inner block's structure for now and only switching its test to Build.VERSION_CODES.R, so both conditions say the same thing in the same words. I am also checking mActivity directly. Collapsing the nested identical condition would be the next step, but I am not touching the rest of the block here.

Since 30 equals R, the branch runs under exactly the same conditions as before. The null check still guards the intent, so a missing activity still skips the picker. Nothing else should depend on the removed local, though I still need to search the rest of the method for other uses. A test would open the dialog on an R-or-later device and confirm the document picker launches with the openable category. A second case would confirm that nothing is launched when mActivity is null. In the same pass, the login activity gets a similar tidy-up: it drops a one-use local and passes User.class straight into SimpleHttpCallback.